The reward handling class has fallen out of step with the classes it calls. The game-state, player, platform-bridge and upgrade-screen APIs have been renamed elsewhere, so its calls no longer match, and reward granting will not build or run. Every reward path has to work again with exactly the same effects as before: platform rewards 22–28, the coin and gem packs, plane unlocks, revives, the super-pack fallback to an extra gem, and upgrades. This matters because these paths hand out paid and earned rewards, and any drift in amounts or revive behaviour would be visible to players.

At present this class grants rewards through a set of older calls. It credits currency with `GameState.addCoins`, forwards rewards 22 to 28 with `platformBridge.grantPlatformReward(currentReward, coinValue)`, and brings the player back with `revive()` followed by `restoreEnergy()`. It raises an upgrade with `UpgradeScreen.instance.upgrade(selectedIndex)`. In the super-pack case it checks `isDead()` to choose between an in-scene revive and an extra gem. The surrounding classes now expose these operations under different names. The dialog helper already calls `platformBridge.setPosition` where it used to call `onStageSelected`. The plane select screen uses `GameState.getStage()` and `isUnlocked(...)`. So this file is the one left pointing at names that no longer exist.

The fix I want is a straight rename of each call site, with no change to control flow, amounts or order. `addCoins(n)` becomes `GameState.addScore(n)` at every site. That covers the 2000, 8000, 10000, 120000, 160000, 1000 and 5000 grants and the five gem-bag tiers from 20000 to 750000. The platform call becomes `setPosition(currentReward, coinValue)`. The revive pair becomes `startEntry()` then `reloadWeapon()`, kept in that order. The upgrade becomes `grantFullUpgrade(UpgradeScreen.selectedIndex)`. The name `addScore` is unclear for what the messages and `buildCoinDisplay` treat as gems. I still need to check that it feeds the same balance `addCoins` did and not a separate run score. If it doesn't, every pack would silently pay into the wrong counter.

I could add thin wrappers under the old names so this file doesn't change. But the other callers are already moving to the new names. Keeping two vocabularies for the same operations would make the reward code harder to follow, so I'll update the call sites directly.

The one rename that isn't purely mechanical is the death check. The old guard was `isDead() || rewardsLocked`. I'll write it as `!isAlive() || rewardsLocked`. That only holds if `isAlive` is the exact complement of the old `isDead`. If the player has an in-between state, such as mid-entry or exploding, the branch could pick the wrong path. I need to read the player class to confirm there is no such state. Likewise, `startEntry` has to really put the player back into play, as `revive` did. Otherwise case 4 and case 12 would give lives without resurrecting anyone. `reloadWeapon` has to cover whatever `restoreEnergy` reset.

Nothing else in the method changes. The 22–28 range test stays as written. The `coinValue >= 24` strength-dialog path, the `pendingAction` checks for 6 and 7, the `rewardsLocked` handling, the plane unlocks via `PlaneSelectScreen.locked`, and the bomb, shield and gem increments all stay as they are. Other files still calling `addCoins`, `revive`, `isDead` or `grantPlatformReward` need the same rename. A project-wide search for the old names should come back empty before this is done.

A test should grant each reward id and assert the balance moves by the same amount as before, especially the gem-bag tiers and the luxury and super packs. It should check that ids 22 and 28 go to the platform bridge and that 21 and 29 do not. For case 12 it should check both branches: a dead player, or locked rewards, gets exactly one extra gem and no revive, while a live player gets revived with the weapon reloaded. For the upgrade cases it should confirm the selected index is the one raised.